Today's distance total sometimes drops to zero or picks up the wrong day's rows. This happens around midnight for users who are not on UTC. The distance query converts each row to a local-time date but compares it against today's UTC date. Today's totals should follow the user's own calendar day.

The distance query in DistanceActionHandler takes localEventDate, divides it by 1000 to get seconds, and turns it into a date with 'unixEpoch' and 'localtime'. So the left side of the comparison is the event's local calendar date. The right side is plain date('now'), which SQLite evaluates in UTC. In the hours when the local date and the UTC date differ, the two sides disagree. Rows from the current local day then fail to match, and rows from the neighbouring local day can match instead. The fix is to add 'localtime' to date('now') so both sides use the same reference. I prefer that to converting the left side to UTC, because the comment says only rows whose local-time date is today should match.

The same mismatch probably sits in the dashboard heart-rate, calories and step queries, so they need the same correction. The userId binding, the table list and the result handling stay as they are. A test should pin down that, with the device timezone far from UTC, a row stamped just after local midnight counts toward today near the day boundary and a row from the previous local day does not.